The memory-graph page still calls the old shared HTTP helper, which other screens have already moved off, and its summary fills the "近似边" label from an edge count whose name says reverse edges. The page should build and fetch the same way as the rest of the app, and the label should show the approximate-edge count.

Right now MemoryGraph fetches the graph page with Http.fetchResponse, taking statusCode and body, and counting bytes as 0 when the body is null. It loads the API document with Http.getWithHeaders, and any Throwable makes it return null. Other callers, such as VerifyStats, LoadCommentsTask, UpdateChecker and EduView, now use HttpClient from app.core2. So I switch both calls to HttpClient.fetchResponse and HttpClient.getWithHeaders and keep the same arguments and handling. I won't add an adapter that keeps the old name alive, because a second entry point is what let this file drift from the rest. I still need to confirm that HttpClient.HttpResponse has the same statusCode and body fields.

The summary line labels a count as "近似边" but fills it from countReverseEdges. I'll call countApproxEdges so the method name matches the label. I need to check that the graph type defines countApproxEdges and that it counts what the old method counted. A test should check that the summary still reads nodes, edges, cycle edges and approximate edges in that order. It should also check that a null body gives 0 bytes and that a failed API fetch returns null.